On the order list screen, cancelling an order or confirming receipt reloads the list, but it keeps the page number the user had scrolled to. The list then refreshes the wrong page and does not reliably show the updated order state. After either action, the list should reload from the first page.

In OrderP, the success callbacks of cancelOrder and of the confirm-receipt call both call initData() to reload the orders. The comment says this reload uses the view's current getMap(). That map probably carries OrderFragment's page field, which keeps whatever value paging left it at. So if the user has loaded page three, the "refresh" asks for page three again instead of rebuilding the list from the top, and the changed order may not show up correctly.

The simplest fix is to set getView().page = 1 in both callbacks just before initData(), matching what a pull-to-refresh probably does. I also need to update the comment so it no longer mentions getMap(). I still need to check how OrderFragment handles the response for page 1, since it should replace the adapter data rather than append to it, or the list will show duplicates. A test should scroll past page one, cancel an order and confirm receipt on another, and check that page 1 is requested and the list is replaced, not extended.